When someone watches a video opened from the news page, presses Home, and then comes back, the video screen does not reliably pick up its playback again. It should keep the same player going and fetch nothing new. Separately, once that video screen is closed and a different link is tapped on the news page (for example a broadcast rather than a single video), the new screen must load and play its own stream. It must never carry over the earlier one. Both are everyday paths on a device, and getting either wrong shows a stalled or wrong video.

VideoDetailActivity has no onResume today. According to how the container works, the video container hands its playback over when the screen goes away. The only point where the activity takes it back is probably during creation. A rotation recreates the activity, so the existing test that checks the same player survives and nothing is fetched goes through that path. A trip to Home and back does not. Android runs pause, saveInstanceState, stop, restart, start and resume on the same instance, with no onCreate, so nothing asks the container to reclaim what it handed over.

The fix is to call videoContainer.reloadVideo() from onResume. I prefer onResume to onRestart or onStart because it runs on every return to the foreground, whichever path led there. I still need to check that reloadVideo is harmless on a fresh launch, where it would now run after the creation-time load. It must not fetch the detail JSON twice or reset the data source. The existing test asserting the HIGH stream should catch a regression there. I also need to confirm that reloadVideo, called while the screen already owns the player, keeps that same player object.

The second concern is the screen after this one. If handover state outlives a destroyed activity, a new VideoDetailActivity started for a different item could pick up the old video. I want a test that first destroys the video screen, then taps a broadcast link on the same MainActivity. It should check that the broadcast detail for id 7 is requested and that its own stream becomes the data source.

For the tests, I'll pull the tap-link, open-started-activity and surface-available sequence into a helper that takes the running MainActivity and the link, so both tests can share it. The new test runs the full device lifecycle through the controller, including saveInstanceState with a Bundle. It asserts that the same player is still in place and that the number of fetches is unchanged after the surface comes back. Then it destroys the screen and opens the second link.